The capture and GUI code compares GLFW results against bare numbers. Window visibility checks test against 0, and some files use raw attribute codes and key codes. Replace these magic values with the named GLFW constants so each check says what it means. The dev capture class's doc comment should also stop referring to a run label.

In UroFoldGripAutoCapture, the hidden-window guard calls glfwGetWindowAttrib with GLFW_VISIBLE and throws "A146 window must be hidden at creation" whenever the result is not 0. The attribute is already named, but the comparison value is a bare 0, which stands for GLFW_FALSE. The behaviour is correct. The cost is readability: a reader has to know that 0 means false here. I'll compare against GLFW.GLFW_FALSE instead. Since GLFW_FALSE is 0, the check behaves exactly as before. I'm not flipping the test to "== GLFW_TRUE", because "anything but false aborts" is the stricter guard and the one already in place.

The same cleanup belongs in the sibling capture classes. That means the raw 131076 and 131077 attribute codes, the 256 escape key code, the left-button literal 0 in the screens, and the raw GL enums in readMain. The class doc comment should drop the A146 label, while the exception message keeps its text. No new test is needed, because these constants are compile-time equal to the literals they replace.